The session helper that every screen reads from is being reshaped so that each piece of session state has one plain static accessor, with duplicate aliases such as getUserInfo, getDpxxInfo and getDpmc going away. Kotlin screens still read state through property-style access (for example UserSession.storeSjlx and UserSession.payCodeStateInfo2), which will stop compiling once the helper changes. The identity-document update screen has to keep working unchanged. Its smart-input visibility depends on the OCR permission flag, and the certificate type and photo handling depend on the store's merchant type. All callers should read the session the same way.

Right now this activity reads session state through Kotlin property syntax. On setup it checks UserSession.payCodeStateInfo2.xtyxcs.ocrqx against "0" to hide fastInputLabel and legalErrorLabel. In pickLawyerCertPhotos, in both the filled-in and the empty-id branches, and again in the upload-result handling, it compares UserSession.storeSjlx with "2". That comparison chooses TypeBean.SMALL_STALL or TypeBean.INDIVIDUAL, decides whether the front, back and group photos all count, and sets the idInput status. Property syntax only works while the helper exposes these values in a form Kotlin treats as properties. Other callers already use explicit getters like getZtid, getZzdm and getSjlx, and the Java side has aliases that I am folding into those names. The helper will probably end up with plain static methods, so Kotlin callers have to call getStoreSjlx() and getPayCodeStateInfo2() directly.

I could keep Kotlin-friendly property wrappers on the helper so this file stays as it is. That would keep two ways to reach the same value, which is the kind of duplication I am removing. Calling the getters directly keeps one entry point per value, and every comparison stays exactly as it is: the same "0" and "2" literals and the same branches.

The same switch has to happen wherever Kotlin reads session fields: the ShanShan main, router and network code, and BossDetailInfo's jd/wd. In the Java bridge and the global event code, getUserInfo, getDpxxInfo and getDpmc move to getPayCodeStateInfo2, getStoreInfo and getMdmc. I still need to confirm that each replacement returns the same data as the alias it replaces, especially getMdmc versus getDpmc. A test should cover two things: ocrqx "0" hides both labels and any other value takes the else branch; a store type of "2" yields SMALL_STALL with all three photos required, and any other type yields INDIVIDUAL.